In the readings list, a reading that has no image keeps whatever picture its recycled row showed last, so it appears with another reading's image. Rows for readings without an image should show the default placeholder instead of a stale picture.

In `ViewHolder.bindItems`, the image load sits behind `reading.image?.let`, so when the image is null nothing touches `imgNotification`. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the previous binding. The existing comment even says a recycled row may still show the previous reading's picture. I want every bind to set the image, so I'll always call `loadImageFromUrl` and pass the nullable `reading.image` straight through. I'll also rewrite the comment to describe the new behaviour.

I expect the loader to treat null as "show the placeholder", and the test's expectation of `R.drawable.main_logo` fits that. I still need to confirm that `loadImageFromUrl` accepts a nullable argument and falls back to the placeholder; if it doesn't, its signature has to change as well. Clearing the drawable by hand in the adapter would also stop the stale picture, but it would leave the row empty instead of showing the placeholder. The test should bind a row with an image, then rebind that holder to a reading without one, and check that the drawable becomes the placeholder resource.